The data-binding implementation for the forgot/change-password screen wires its views through raw integer resource IDs. This holds for the included toolbar layout and for every entry in the view-ID table. Nobody can tell which view a number stands for. The numbers also silently point at the wrong view, or at nothing, as soon as resources are added or removed and the IDs are reassigned. I want the screen's include and view-ID table to refer to resources symbolically, so the mapping stays readable and survives resource changes. The same holds for the other binding classes being brought in line.

Right now the static initializer of ActivityForgotChangePasswordBindingImpl builds an IncludedLayouts of size 24. It places the "toolbar" include at slot 0 with binding index 1, passing the layout as the literal 2131558829. It then fills sViewsWithIds with twenty-two literal IDs mapped to slots 2 through 23. The slot numbers matter, because each slot decides which bound field receives a view. The IDs themselves are opaque, and any regeneration of the resource table can shift them without the compiler noticing.

The cause is simply that these values are frozen constants instead of references to the generated R class. The fix is to import ph.valvato.mcdelivery.R and use R.layout.toolbar and R.id names. I could have added comments naming each ID, the way the coupon-details fragment binding does, but comments don't track renumbering. A symbolic reference fails at compile time if a view is removed, which is what I want. Some siblings write the fully qualified ph.valvato.mcdelivery.R.layout; a plain import is shorter and matches the other files I'm converting.

The key constraint is that only the first argument of each put changes. Every slot number stays exactly where it is, and the include's slot 0 and index 1 stay put too. That includes the noted quirk that slots 21 and 22 receive IDs in descending order: confirmPasswordTextLayout goes to 21 and confirmPasswordEditText to 22. Reordering them "to look tidy" would swap a TextInputLayout and an edit text between fields. I also need to match each number to the right name. Several IDs recur across screens, such as progressIndicator, contentMarginLeft/Right, passwordTextLayout, and the checklist image/text pairs. I'll keep the names consistent with how the login and continue-with-email bindings resolve the same values. The included layout name must be toolbar, since the String array already says "toolbar".

Other binding implementations carry the same literal pattern: login, continue-with-email, dashboard home, and both coupon-details bindings. I'm converting those alongside so the project is uniform. Dashboard home also needs R.layout.appbar_dashboard for its include. I should still check for any remaining hard-coded 2131… values elsewhere in the binding sources.

A test should inflate this layout through the binding and assert that every field is non-null and of the expected type. In particular, confirmPasswordTextLayout and confirmPasswordEditText should land on the right fields, changePasswordButton should be a MaterialButton, and the toolbar binding should be present. That pins the slot mapping regardless of what numeric values R assigns.